Components that take a fixed width are sized through differently named calls: the toolbar customizer's bars use a "preferred width" setter, while the theme preview panel uses a plain width setter. The width-setting call should be one consistent method across these components, and the visible sizes must stay the same.

Right now the toolbar customizer sets both of its bars, m_AvailableBar and m_DisplayedBar, with setPreferredWidth(150) before adding struts and glue to their boxes. The advanced options panel sizes its LayeredPreviewPanel with setWidth, at ten times the width of "Net Change". These are the same kind of request under two names. A plain setWidth may also be confusing next to any inherited width setter. I am moving every such caller onto a single width method, setWidth2, rather than keeping two overlapping ones. Both bars and the preview panel switch to it, and the remaining callers elsewhere in the project need the same change.

The risk is in what the method does, not in its name. I still need to check that setWidth2 sets the same preferred or fixed width that setPreferredWidth set before. If it only sets the current size, the box layouts with horizontal glue could stretch or shrink the bars. A test should check that both bars still report a width of 150 after layout, and that the preview panel's width still matches ten times the "Net Change" string width. The panel's height is set separately with setHeight.